The rebates carousel widget's host-facing view model interface gives hosts no way to pass a generic view intent, such as a refresh. The other host-facing view model contracts are gaining this, so the widget should accept view intents the same way and let feature bindings route refresh uniformly.

Today RebatesWidgetViewModel only combines the generic ViewModel over RebatesWidgetArguments, RebatesWidgetAction, RebatesWidgetViewState and RebatesWidgetExternalEvent with RebatesListCompositeHandler. Nothing on it accepts an app.events.ViewIntent. The bindings are being moved to call explicit methods like sendViewIntent(ViewIntent.OnRefresh) on the host-facing interfaces, so a widget binding would have nothing to call for refresh. I'm adding a sendViewIntent(intent: ViewIntent) declaration to the interface body, importing ViewIntent, and keeping both supertypes as they are.

I'm not adding a sendIntent for RebatesWidgetAction here. RebatesListCompositeHandler probably already covers the action path, and that still needs a look. Whatever implements RebatesWidgetViewModel, probably DefaultRebatesWidgetViewModel, has to supply sendViewIntent, or compilation fails. Any binding for the widget should route KmpIntent.OnRefresh through it. A test should check that a refresh from the host reaches the widget's view model as ViewIntent.OnRefresh.